The HTTP success callbacks in GerRenActivity, the profile screen, name their response parameter `arg0`. The same placeholder naming appears in several other screens and adapters. That makes the handlers harder to read and review, because nothing says the value is the server's response. I want these parameters to have meaningful names throughout, with behaviour left exactly as it is.

In GerRenActivity there are three anonymous request callbacks whose `onSuccess(ResponseInfo<String> arg0)` reads `arg0.result`. One logs it under the "sex" tag and parses it to check whether `data` equals "修改失败". The other two parse it and store `data` in the "first_pref" SharedPreferences, for example as `pic`. The name `arg0` carries no meaning. I'll rename it to `responseInfo` in each of these handlers and update every use of `.result`. The JSON parsing, logging, dialogs and preference writes stay as they are. Nothing else in the bodies refers to the parameter, so the rename stays local to each method.

I'm not restructuring the callbacks or pulling the shared parsing into a helper. That would change behaviour and widen review for what is purely a readability task. For consistency I'll apply the same naming in ShanChu_SC, ShouCangActivity and MeFragment. In MeFragment the dialog `onClick` parameters become `dialog` and `which`. I'll also fix the `witdh` typo in CommunityItemAdapter. Because this is only renaming, no test changes behaviour. The check is that the project compiles and that each request still parses responses, and logs where it did, as before.